Incoming chat notifications misbehave in three ways. If any message in a batch has option "10", or option "19" with group 0, no grouped notification is posted for the whole batch, so the other messages silently produce nothing. When one conversation remains, its title lookup can come back null and crash if that entry's group differs from the first message's group. Tapping a live-start notification can also open the wrong screen, because it shares a pending intent with the chat notification. Each notification should show and open correctly.

In the loop over incoming chats, a message with option "10", or option "19" with group id 0, hits a return. That leaves the whole method, so every later message in the batch is dropped and no notification is built. The intent was only to skip those messages, so the fix is a continue: the message is neither counted nor added, and the rest of the batch goes on. If every message is skipped, mNotiMap is probably empty and the existing size check returns early, which is fine.

When mNotiMap has one entry, the title comes from mNotiMap.get(msgList.get(0).getGroupId()). The first message in the list can belong to another group than the one entry, or can be one of the skipped group-0 messages, so tn is null and tn.getNum() throws. Because this branch only runs with one entry, I can just take mNotiMap.values().iterator().next(). That is simpler and more correct than searching the list for a message whose group matches.

Both the chat notification and showLiveStart ask for a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. Intents that are equal apart from their extras then share one PendingIntent, and whichever is built last overwrites the other's extras. I key the live-start one by chat.getChatId().intValue() so each live start gets its own intent. The chat path keeps 100, and I update its comment: repeated calls there are meant to replace the extras. getChatId() looks like a boxed Long, so a null would throw. It is probably always set, but that needs a look. Tests should check that a mixed batch still posts a notification, that the single-entry title works with a mismatched first message, and that the live and chat intents keep separate extras.